The binding class for the add-ons "learn more" screen imports ViewFinder from a `viewutils` package and ViewBinding from a `viewbinding` package. Sibling binding classes use differently named helper packages and methods. One uses `viewutil.ViewFinder.findChildView`, another `viewlookup.ViewFinder.findChildViewById`, and this file uses `ViewFinder.find`. This inconsistency makes the bindings awkward to maintain, and they depend on ad-hoc helpers rather than the standard AndroidX view binding library. This class should rely on the AndroidX view binding types and lookup helper, so it behaves and reads like the other migrated bindings.

Right now ActivityAddonsLearnMoreBinding looks up each child of the root view with `ViewFinder.find(rootView, id)`. It does this for appbarLayout, btnAdd, composeView, cvQuantitySelection, toolbar and the four TextViews, inside a labelled `missingId` block. Each lookup assigns the id first and breaks out of the block as soon as a lookup returns null, so later views are never fetched. The class implements `ViewBinding` from a local `viewbinding` package. Some of the other binding classes in this migration have their own variants of the same helper, with different package names and method names.

I'm switching this file to the AndroidX library. I'll use `androidx.viewbinding.ViewBindings.findChildViewById` for each lookup and import `androidx.viewbinding.ViewBinding` for the interface. Neighbouring classes are getting the same treatment, so the whole set converges on one helper. I'm not introducing yet another in-house finder, because the standard library already offers a generic, null-returning child lookup, and that is all the existing code relies on. Here the calls are used without casts, just as `ViewFinder.find` was. That probably works because the AndroidX helper is generic in its return type, so the declared local types such as AppBarLayout, MaterialToolbar and ComposeView need no change.

The control flow of the `missingId` block stays as it is: same order, same null checks, same breaks. Whatever follows the block, probably the exception that reports the missing id name, keeps its behaviour. One thing I'll confirm is that the AndroidX lookup searches descendants of `rootView` the way the old helper did. If the old `find` also matched the root itself or did something custom, results could differ. The AndroidX artifact also needs to be on this module's dependency classpath. The old `viewutils` and `viewbinding` packages may become unused once every binding has moved, and that still needs a look.

For tests, binding an inflated activity_addons_learn_more layout should return non-null references for every field. Removing one id, such as btnAdd, should still fail with the error that names that id, which shows the early-exit order is intact.